In QuoteFragment, the private helper that builds the child page fragments is called initFragmentSetup1. The name says nothing about what the helper does and reads like a leftover. It should get a clear, descriptive name, and the comment that refers to it should stay accurate, so readers can follow the tab/page setup.

QuoteFragment's setup clears titles and fragmentList, adds the five titles in order ("沪深", "科创", then the others through "港股" and "美股"), and then calls initFragmentSetup1. That helper clears fragmentList again and fills it with the child pages, such as HSStockFragment2 and QuoteKeChuangFragment, storing each one in its own field for onTabRefresh. The "Setup1" suffix suggests a numbered variant with siblings, and nothing in the file explains it. The comment tying title order to fragment order also names the helper, so anyone checking that invariant has to cope with the odd name.

I'll rename it to initFragments, which says what the method builds, and update both the call site and the comment that cites it. This is a pure rename of a private method, so behavior stays the same. The only other references would be within this class, and a quick search for initFragmentSetup1 across the project should confirm nothing else is left. No new test is needed. Existing tab and page checks should pass unchanged.